The download manager does not compile against the download executor's listener type. It registers its callback, and declares addCallback, with a listener interface name that the executor does not match. It should build and register callbacks with the executor as before, so downloads keep running one at a time.

Today the constructor builds a DownloadExecutor with one core and one maximum thread and a 30-second keep-alive. It then registers an anonymous DownloadExecutor.DownloadListener2 through addCallback, which passes it to executor.addListener. The executor's listener interface is probably called DownloadListener, so both the anonymous class and the addCallback parameter fail to resolve. The fix is to use that name in both places rather than add an adapter or a second interface. I also pass the keep-alive as a plain 30 instead of 30L. If the parameter is a long, the int widens to it, but I should confirm the constructor's signature.

The anonymous callback's overrides, such as onTaskAdded(DownloadTask, boolean), need checking against DownloadListener's methods, or @Override will fail. Any other caller of addCallback that builds a DownloadListener2 has to move as well. A test should show that a callback added through addCallback receives onTaskAdded and that tasks still run one at a time.